The cast queue screen's click handling is still tied to the old queue manager, which lived in a data subpackage and kept its list in a `queue` field. Now that the app has a single per-process cast queue manager in `app.cast` that follows the receiver, clicks on queue rows must act on that manager's item list. That keeps play, jump and remove-upcoming working on the queue the receiver actually plays.

Today this dispatcher imports CastQueueManager from app.cast.data. It reads the queue through a `queue` field, both when a clicked row is resolved to its position and when item ids are collected from that position to the end for queueRemoveItems. The manager now lives in app.cast and exposes the list as the public final `items`, in receiver order. Its getPositionByItemId returns -1 when the id is missing, and getCount returns items.size(). So I only need to repoint the import and the two field reads. The arithmetic stays as it is: count is getCount() minus position, and each id comes from index + position. I keep reading the field directly rather than looping over getItem, because the item-list branch hands the whole list on as `items` anyway.

One edge case still needs a look. getPositionByItemId can return -1 now. `items` is never null, so the null check remains but is harmless. The adapter already builds this dispatcher with kind 4 against the new manager. Other callers of the old package probably still need updating. A test should check that removing upcoming items sends exactly the ids from the clicked position to the end.